In GameDesign, the first level's tiled layer is named TEst and is exposed through getTEst(). Every other level layer is named after its map (Map2, Map3 and so on). The leftover test name makes the first level hard to spot and reads as scratch code. Give it a name that matches the level-1 map it builds, so it lines up with its siblings. Its tiles and fill order must stay exactly the same.

Right now getTEst() lazily builds a 10 by 10 TiledLayer of 20-pixel tiles from getPath222() and caches it in the TEst field. It fills the layer from a tiles[row][col] literal, calling setCell with the column first. The getMap2 doc comment says it uses the same layout and fill order "as getTEst". The problem is only the naming. TEst sits among Map2, Map3 and the rest, and nothing about it says it is level 1. I will rename both the field and the getter to Map1, to match the Map2 pattern. Adding a new alias beside the old name would leave the confusing one in place.

The behaviour has to stay exactly the same. The null check, the constructor arguments, the tile literal and the swapped setCell indexes all stay untouched. Every reference inside the class has to follow the rename, including the getMap2 doc comment. Any caller of getTEst() outside this class will break, so it needs a search. The game test's check that compares Map.map_1 cell by cell against the layer's getCell output should call getMap1() instead. That check already pins down the important part: the renamed layer still matches map_1 at every row and column.